The view binding classes in the uikit databinding package don't follow the standard AndroidX view binding setup. They implement a `Cleanable` interface, look up child views through a `Logger2` helper, and take ids and layouts from `UikitResources`. They also disagree with each other on where `Cleanable` and `Logger2` come from: some use the `viewbinding`/`util` packages, others `binding`/`viewutil`. This makes them unusable anywhere the code expects a regular `ViewBinding`, and ties them to helpers nothing else needs.

I want the title bar binding, and its siblings, to behave like ordinary AndroidX view bindings that use the module's own generated resources. Their binding and inflation behaviour should stay the same.

`ViewTitleBarBinding` walks a nested chain of lookups: action, btn_back, divider, space, title, title_container. Before each lookup it assigns `id`, so when a lookup comes back null the chain stops and the later error names that id. Each lookup goes through `Logger2.findChildView(id, rootView)`, with ids and the layout taken from `UikitResources`. The class implements `Cleanable`.

The underlying problem is that the binding isn't an AndroidX `ViewBinding`. Any caller that expects one, for example something that takes a binding and calls `getRoot`, can't take this class. The sibling bindings show the same problem with inconsistent helper packages: some import `viewbinding.Cleanable` and `util.Logger2`, others `binding.Cleanable` and `viewutil.Logger2`. That alone is a reason to standardise on one well-known contract.

The fix is to implement `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order: the root comes first and the id second, which is the reverse of the `Logger2` helpers. I must not carry the old order over by habit.

The ids and the layout should come from the module's generated `R` (`org.cyridex.aiart.presentation.uikit.R`) rather than `UikitResources`. I'm choosing this over keeping `Logger2` and only adding `ViewBinding` to the class. That half-measure would leave two helper package variants in place with nothing gained. I still need to check that every id referenced here exists under `R.id` with the same names, including `title_container` and `btn_back`.

The behaviours I must preserve:
- The lookup order is unchanged, so the first missing view is still the one named in the error.
- divider is still looked up without a cast, so any view class is accepted.
- Every other lookup still throws `ClassCastException` on a type mismatch.
- `inflate` still attaches the layout to parent and binds from parent, so `getRoot` returns parent.
- The null-parent `NullPointerException` stays.

For the compiler to accept `implements ViewBinding`, `getRoot` presumably already exists with a `View` return type, but I should confirm that. I'll apply the same treatment to `ViewStepBarBinding`, `ViewSpaceLikeStatusbarBinding`, the two generate text input bindings, and the remaining bindings in the package. The module also needs the viewbinding artifact on its classpath. Once nothing references `Cleanable`, `Logger2` or `UikitResources`, they may be removable, but that needs a project-wide search first.

A test should inflate view_title_bar into a parent and do the following:
- Check that all six fields are non-null and that `getRoot` returns the parent.
- Remove one child, for example divider, and assert that the error message names divider.
- Assert the result is usable as a `ViewBinding`.
- Check that swapping divider for a different view class still binds.